When the carrier login plugin replies to Flutter without an explicit message, the reply's "msg" field should fall back to the status's own message, but it does not. The operator-type and network-type lookups also need to follow the enums' updated lookup API.

The reply map built for result.success is meant to use message, falling back to status!!.message when message is null. As written, "msg" to message?:status!!.message does not group that way. In Kotlin an infix call like to binds tighter than the elvis operator, so the expression reads as ("msg" to message) ?: status!!.message. The Pair on the left is never null, so the fallback never applies to the value. It may not even type-check as a map entry. Adding parentheses around message ?: status!!.message makes the fallback apply to the value itself. A test should send a result with a null message and a known status, and check that "msg" equals the status message.

Separately, the info-refresh block turns the "operatortype" and "networktype" strings into enums through Carrier.parse and NetworkType.parse. The enums are moving to a fromValue-style lookup, so I am switching both calls. The null-checking as? String chain and the also blocks stay as they are. I still need to check that every other caller of the old parse functions is updated, and that unknown strings still map to the expected defaults.